The dialog manager offers overlapping ways to do the same thing. Confirmation dialogs, loading indicators and dismissal each go by different names at different call sites, such as dismissDialog versus hideLoading, or showProgressDialog versus showLoading. We want one consistent set of dialog operations used the same way across screens, so callers stop guessing which variant to use.

Today this records screen calls dialogManager.showDialog for the "void this record" confirmation and for the informational close-only message. It calls dismissDialog when the invalidate/activate response or its error arrives for the pending seq. Elsewhere the same manager is driven through showProgressDialog, showLoading, hideLoading and showHardwareDialog, so two names exist for "show loading" and two for "close whatever is up". The need is naming and consistency, not behaviour. I'm settling on one vocabulary: showConfirmDialog for the titled two-button dialog, showLoadingDialog for progress, and a single dismiss for closing. I'm renaming call sites rather than adding aliases, because aliases would keep the ambiguity alive.

Here the arguments stay the same. That covers the title and message, the button labels, the two boolean flags, and the RecordsActionListener or EmptyActionListener. An empty confirm label still leaves only the close button, and the seq check still guards the dismiss. Other callers must move too, including the hardware screens, the center fragment and the doctor scan screen. Any remaining use of the old names will fail to compile, so the build flags missed sites. I still need to check that the single dismiss closes loading and confirm dialogs alike, since hideLoading callers now rely on it. A test should check that a matching seq dismisses the dialog and a stale seq leaves it open.